The GraphQL response models describe their fields with the unclear types P3.C_2 and P3.A_2. Nobody reading UnregisterFcmDevice can tell that these are Apollo response field descriptors and their kinds. They should use the Apollo API types directly, with the same fields, kinds, nullability and empty arguments and conditions, so the models read plainly and match the library they feed.

UnregisterFcmDevice builds a static fieldSpecs array with one entry. That entry is a P3.C_2 with kind P3.A_2.STRING, response name and field name "__typename", an empty argument map, the boolean false and an empty condition list. From the way the neighbouring models use them, P3.C_2 is probably Apollo's ResponseField and P3.A_2 its Type enum. The same pattern appears in Edge10, Organization2, AsOrganization7 and Fragments6, and they are being converted the same way. So I switch to com.apollographql.apollo.api.ResponseField and ResponseField.Type.STRING and keep the constructor arguments in the same order. I only change the type names, not the values, so the __typename spec this class exposes stays identical.

The Companion setup and the typename field stay untouched. The public type of fieldSpecs changes, so any code that reads UnregisterFcmDevice.fieldSpecs as P3.C_2[] needs a look. It probably sits in the response mappers, which are being updated alongside. A test should check that fieldSpecs holds exactly one ResponseField of type STRING, named "__typename", with empty arguments and conditions and the false flag unchanged.